The loops that build device-list rows in the device-type selection screen and in the my-device screen call each row's HashMap "obj", which says nothing about what it holds. Rename it to a clearer name, consistent across both screens, with no change in behavior.

In SelectDeviceTypeActivity, the loop over mHealthDevice creates a HashMap<String, Object> for each device. It puts the device name under "myDeviceNameTextView" and adds the map to listItem, which then feeds a SimpleAdapter bound to R.layout.mydevice_item1. MyDeviceActivity has the same pattern and also stores the MAC under "myDeviceNameTextViewDetail". Both call the local "obj". That name hides the fact that this is a key-to-view map for one adapter row. I'm renaming it to "map" in both places so the two screens read the same.

This is a pure rename of a local variable scoped to the loop body. The keys, the values, the order of insertion and the adapter arguments all stay as they are, and nothing outside the loop refers to the variable. No new test is needed. The check is that both screens still compile and still list the same device names, and for MyDeviceActivity the same MACs.